The script interpreter has no support for unsaved temporary script values. Event 119 should be able to store either a given value or the current result in a temporary slot, and the conditions built from events 104/105 in mode 5 should read those slots back. Cinematic object tracks also need to behave correctly. An event that cannot apply, such as setting an animation on an actor that has none, must still use up its argument so the next event reads its own. Adding a flag must keep the actor's existing flags. Without this, levels that rely on these script behaviours go wrong.

I plan to keep the temporary values in a static int array, tempValues, on GameCanvas. It is reset along with the other menu and script state, and I size it to match the save bytes so the same indexes work for both. Event 119 writes to it: mode 2 stores a literal value at an index, and mode 3 stores the current result. Events 104 and 105 gain a mode 5 that reads a slot. I keep this array separate from the save buffer so these values never reach the save. In PlayRulesTest, I extend the global-setting test. It stores 9 in slot 4 and the result in slot 5, then builds two conditions with 103…106. The first checks that slot 4 equals 9. The second checks that slot 5 holds 1.

For cinematics, the handlers for object events 22 and 23 still need a look. It is probably possible for event 22 to return early when the actor has no animation and skip its argument byte, and event 23 may assign the flag rather than OR it in. My new test builds a single-block track at frame 0 that runs event 22 with argument 3 and then event 23 with argument 1, on an actor whose flags start at 2. It asserts that the flags become 3 and that the next updateTrack reports the block as finished. That pins both argument consumption and the additive flag.